The shared recorder view model names its fields after UI text rather than after what they hold. The add-record screen tracks which screen the user came from through a field called "summary text". Because of this, anyone reading the fragment or the screens that set the value has to guess what it means, and misuse is easy. The field should have a name that says it records the source activity. Behaviour must not change, including the back-button navigation that depends on it.

Right now the add-record fragment observes getSummaryText() on the shared RecorderViewModel and passes each emission to setSourceActivity. In onViewCreated a comment says the direct read just below supplies the value until the first emission. The back button uses sourceActivity to choose its destination. Before navigating to the main screen, the fragment calls setSummaryText("Add_Record") so other screens know where the user came from. Nothing about this is a summary. The monthly chart screen sets it to "Month", and the edit screen observes the same field for its own sourceActivity. The generic names (titleText, statusText, rainAmount, buttonLabel, footerText) hide what are really sensor name, username, record id, latest year and month.

I'm doing a plain rename across the view model and every caller rather than adding new fields alongside the old ones. Two LiveData for one value could drift, and an observer on the old name would quietly stop firing. In this fragment I switch the observer to getSourceActivity(), the save path to setSourceActivity("Add_Record"), and the helper's parameter and comments to match. The remaining callers in the monthly chart, the edit screen and probably other chart fragments still need a look, so nothing keeps calling a removed getter. A test should check that setting the source activity from one fragment reaches this fragment's observer, and that saving still stores "Add_Record" before navigating.